The trial-to-purchase test gives the user gold by sending a request through the app's own network client to a test-only credit endpoint, then waiting for a callback. That setup is indirect and leans on a route the app never really calls. The test should grant the 5 gold directly in the fake server's state. The purchase flow it checks must behave exactly as before.

Right now the test confirms that buying fails with the toast "Not enough gold: this episode costs 5" while `trial.tryToSeeTime` stays true. It then builds a `ReaderParams` with a "gold" extra of 5, posts it to "/stub/credit" through `HttpUtils.getInstance(a).sendRequestRequestParams`, and spins on `waitUntil` until a `credited` flag flips. Only after that does it tap the buy button. Seeding the balance goes through the same client the app uses, so an unrelated network or params problem would show up as a failure in a purchase test. The dialogs test is moving to `server.state.credit(server.state.users.get(0), 5)` for the same job, and I want both tests to seed gold the same way. The stub route probably only exists to serve these tests.

Calling `server.state.credit` is synchronous, so the callback array and the wait go away. The `ReaderParams` import becomes unused and should be dropped. I'll keep `HttpUtils` as long as other code in the file still uses it. One assumption: `users.get(0)` has to be the user that `login()` signs in, and I still need to check that. The test's assertions stay as they are. After the credit, tapping buy has to end the trial, and `a.jzVideo.state` has to reach `Jzvd.STATE_PLAYING`.